The React Native device and user modules are about to be ported. They need date helpers that the app's DateUtils wrapper does not offer yet: the current year, the hour and the minute of a timestamp in seconds, and the number of days in a given month. Without these, the ported modules cannot build their goal, sleep and step-by-week answers.

The wrapper currently just forwards some calls, like getDay(seconds), to the core library's DateUtils, and it formats dates with SimpleDateFormat using Locale.ENGLISH. The incoming device and user modules need the current year as a "yyyy" string, the hour and minute of a seconds timestamp, and the length of a month. The core class already has getHour, so I delegate to it, the same way getDay does. I don't see a minute helper there, so getMinute builds a Calendar from seconds times 1000 in the default time zone.

For getDays I clear the Calendar before setting the date, so no leftover fields spill over. The month is 1-based, so I pass month - 1 to Calendar. I set day 1 and then read getActualMaximum, which handles February in leap years. Tests should check that 2024 February gives 29, 2023 February gives 28, and that December and January are right at both ends. They should also check minutes for a known timestamp, keeping in mind that the default time zone affects the result.